When a widget is given a relative address (no "http" prefix but containing a slash), the built URL uses the stored access token, or the profile host, as the host instead of the address itself, so widgets load the wrong page. Widgets should also skip loading when a size is zero.

In buildUrl, an empty url falls back to HostResolver.getProfileHost(), which is fine. But a url that does not start with "http" and contains "/" is replaced by WidgetState.accessToken, or the profile host if the token is empty. That puts a credential value where the host and path belong, and it throws away the address the caller passed. I am making that branch return url itself. It then matches the else branch, but I keep it as a separate case so the intent stays clear. A test should check that "example/path" becomes "https://example/path", that a plain url is unchanged, and that an empty url still uses the profile host.

In the sizing code, the inner branch reads width and height from newSizeMap and returns if either is zero. However, the enclosing block can probably reach "Start Load UI" along another path with a zero dimension, where nothing checks it. Rendering at zero size is pointless and could fail, so I add the same zero check after the inner block, covering every path through the outer block. A test should confirm that no load is logged or attempted when width or height is zero.